The 24-hour to 12-hour display conversion for picked times is written out by hand in many screens: memory options, trip sheets, the edit and copy trip activities, and others. It should live in one shared place, so every date-time label converts hours the same way and any fix applies to all of them at once.

In this memory options fragment the time-picker callback computes displayHour with the inline expression hourOfDay%12==0?12:hourOfDay%12. That maps 0 and 12 to 12 and every other hour to its remainder. The same one-liner is copied into a number of other fragments and activities. CopyTripActivity already calls a to12Hour helper of its own instead. Duplicated arithmetic like this drifts over time, so I want a single static helper in MyUtils, which already holds convertDateTimeToTimeStamp. I'll call MyUtils.to12Hour(hourOfDay) everywhere.

The AM/PM suffix is still decided by hourOfDay>=12 at each call site, and the string format stays as it is: unpadded minutes, and month+1 wherever a screen adds it now (CopyTripActivity prints selectedMonth as is). The helper must keep the exact mapping, because convertDateTimeToTimeStamp probably parses these strings. CopyTripActivity's local to12Hour also needs a look: either remove it or check that it matches. A unit test should pin 0→12, 1→1, 11→11, 12→12, 13→1 and 23→11.